In MainMenuRunnable.run(), the local variable for the new main menu screen is named with the cryptic abbreviation "mms". Please give it a descriptive name so the transition code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The run method builds a MainMenuScreen from the current screen's game with the title "Main Menu Screen" and calls showInterstitial(1) on it. It then adds an instant fadeOut(0) to its stage so the 0.5 s fade-in starts from invisible, and hands it to setScreenWithTransition together with the current screen and the fadeOut/fadeIn actions. The only problem is readability: "mms" says nothing to someone reading the transition call.

I am renaming the local to mainMenuScreen, which matches the class name and is the obvious choice. The variable is local to run(), so nothing outside this method is affected. I update all four uses: the constructor assignment, showInterstitial, getStage, and the argument to setScreenWithTransition. The call order, the arguments and the existing comment stay the same. Because this is a pure rename, no new test is needed. Compiling the code and running any existing transition checks is enough.